RecordHelper's voice-record checks, isVoiceRecordOpen and isRecordAppSupport, wrap their outcome through helper calls on an unclear class, o_2, imported from Ka. Because of this the try/catch/fallback flow is hard to read and tied to opaque names. The checks should use Kotlin's own Result representation directly, so the success, failure and fallback paths are obvious. Behaviour must stay the same, matching the parsers elsewhere that are getting the same treatment.

Right now both methods follow the same shape. They compute a Boolean inside a try, wrap it with o_2.b, and in the catch wrap ResultKt.createFailure(e) with o_2.b too. Then o_2.d pulls out a Throwable to log with Log.e, and o_2.f decides whether the result becomes Boolean.FALSE. From how the code uses them, o_2.b probably just passes the value through, d probably returns the failure's exception or null, and f probably tests for failure. I want to spell these out against kotlin.Result directly. The stored value itself becomes the result on success, and createFailure's output on failure. The error is the exception when the result is a Result.Failure. The fallback applies on that same instanceof check. I am not adding a new wrapper helper, because the same rewrite is going into BaseResponse, PreDownloadTask, GlobalConfig and BgPreDownloadInfoParser, and inline checks keep all of them consistent.

The Ka.o_2 import gets replaced by kotlin.Result, and it is still worth checking that ResultKt resolves here. The edge case is a Throwable escaping the query: it must still be logged, and the method must return false. A test should force an exception in each method and confirm that false comes back, and also confirm that the true and false success values pass through unchanged.